On the category selection screen, a failed network request for the category list does nothing at all. The grid just stays empty and the user gets no explanation. A failed load should tell the user that the categories could not be loaded and that they should check their network.

Right now the Retrofit callback in ActivitySelectionSort only does work in onResponse. It fills classList when the body is non-null and getRescode() is 0. onFailure is empty, so when the network drops the grid stays blank and nothing says why. The comment above the rescode check says this too: a network failure "is ignored". I'll reword that sentence so it says a message is shown.

The fix is a toast in onFailure. I'll use CommonUtils.showToast with the text "加载分类失败，请检查网络" and import CommonUtils into the activity. A toast is the smallest change, and it matches what probably happens elsewhere in the app. Retry logic or an empty-state view would need layout changes.

I'm deliberately leaving the null-body and non-zero rescode paths as they are. Those mean the server answered, not that the network failed, so the new text would be misleading there. A test should force onFailure and check that the toast appears. It should also check that a successful response shows no toast.